When a state's page of the load density report opens, its sort control reads "Rate", but the loads underneath are actually ordered by price. The title and the order disagree until the user picks a sort by hand. Taking Texas's van loads as an example, the page should open with the highest-rate load first, matching what the title says. Picking Price or Pickup date from the sort list should still re-sort the loads as it does today. It matters because people read the first rows as the best-paying loads, and right now that is wrong.

The shipment presenter, SearchPresenterShipments, starts with sortType set to SortType.Price, so the first page of loads arrives price-ordered. Meanwhile the state's page labels its sort as Rate. The test shows this: it opens the sort list through openSort("Rate") even though nothing has been chosen yet. The only sorts it checks are ones the user picks, pickup date and then price. Because of that it never notices that the opening order and the opening label disagree.

There are two ways to make them agree. I could relabel the page as Price, or I could make the data follow the label. The report is about rate, and the title already promises rate, so I'm changing the presenter's default to SortType.Rate. Relabelling would only hide the mismatch and would put price-first in front of people who expect rate-first. One detail matters here. The sortType setter only acts when the new value differs from the current one. So if some caller assigns Rate after construction, nothing gets re-triggered, and the first load has to read the default directly. That is fine if the initial request uses sortType, but I should check how the initial request is built. The presenter may also back other screens that now expect Price as their default. I need to look for those callers before I flip it, and probably set Price explicitly wherever it is really wanted.

The test has to pin the opening state before any interaction. Right after tapping Texas, the loads should come back as 1013, 1004, 1001, which is highest rate first. I'll take a screenshot of that state too. Then I reorder the rest of the flow so it starts from the sort list titled "Rate". Picking Price should give 1004, 1001, 1013 and the "Sort by: Price" text. Opening the list again, now titled "Price", and picking Pickup date should give 1001, 1013, 1004. This still covers both user-picked sorts. It also checks that each reopened sort list carries the label of the sort that is currently applied.

I'll make the initial check a plain assertEquals rather than a polling wait. The list has already been awaited by the time the dialog helper runs, and an exact assertion gives a clear failure message if the default ever drifts back. I'll also update the class comment so it says the page opens sorted by rate.